When a missing attribute is forced into a default attribute container, the caller gets one instance back while the map stores a different one. Changes made to the returned instance are then lost on later lookups. The returned instance and the stored instance should be one and the same.

In the missing-key path of DefaultAttributeContainerMixin, the code logs "Forced attribute {}!" and creates `ret` as a new class_1324 for the entry. It then rebuilds field_23713 through an ImmutableMap.Builder, but the value it puts for the entry is a second new class_1324 rather than `ret`. The caller mutates `ret` and the next lookup returns the untouched copy, which is what the existing comment admits. The fix is to put `ret` itself into the builder. That way the first call and every later lookup, which now take the normal path, return the same object.

Other options would be to return the copy read back from the rebuilt map, or to keep two instances and sync them. Reusing `ret` is simpler and avoids an extra allocation. buildKeepingLast stays as it is.

A test should check that a forced attribute lookup and a later lookup of the same entry return the identical instance. The missingAttributeIsAddedOnce test, through Example.sameAttribute, probably covers this.